The ExoPlayer module has three related problems. The host app has no way to supply its own decoder selection. URLs that already carry query parameters get broken when the tracking/md5 parameters are appended. Re-preparing a player that still holds a media item after a stop can leave it marked as stopped. All three should behave correctly.

Today the media codec selector lambda always asks MediaCodecSelector.DEFAULT for decoder infos and then filters out names on SharedManager.local.blackListDecoders. I want the player configuration's mediaCodecSelector to be consulted first, with DEFAULT as the fallback when it is null. The blacklist filtering should still apply on top of whatever it returns. I probably need to check that playerConfiguration actually exposes a nullable mediaCodecSelector. Replacing the lambda entirely would lose the blacklist, so the filter has to stay.

The URL builder currently appends "?$queryString" whenever the URL lacks "?md5=". Any URL that already has a "?" but lacks "?md5=" ends up with a second one. I'll pick "&" when a "?" is present and "?" otherwise. A test should pin both shapes, plus the md5 case staying untouched.

In the prepare branch, when currentMediaItem is non-null, the code calls prepare and sends PLAY without clearing isPlayerStopped. Resetting it there keeps the state consistent with the PLAY event. A test should stop the player, prepare again and assert the flag is false.